Several file-tree and component-info services each carry their own copy of the same "parse JSON text, treat a malformed result as null" try/catch. The duplicated blocks are noisy and easy to let drift apart. Parsing should live in one shared place while each caller keeps its current behaviour toward bad files.

In CustomComponentsFileTreeServiceImpl, the non-directory branch reads the file with FileUtils.readFileToString as UTF-8. It then parses the text with JSONObject.parseObject inside a try block and sets jsonObject to null on JSONException. A null result makes the code add "获取文件异常：" plus the path to errorFiles. The same try/catch appears in the page-template service and in the online implementations that decode StorageEntity content. Some of those use JSON.parseObject instead. I plan to put one parseJsonOrNull helper in the existing FileUtil under fileoperate.util and call it from every site. A base class would only fit the tree services, while a static utility also covers the group and category info services.

The helper has to keep the same contract. It returns null when fastjson throws JSONException. An IOException from reading must still propagate. Blank content probably also gives null, as before, so I should check that. Once the blocks are gone, files whose only remaining use of JSONException was the catch need that import dropped. Tests should check three cases: malformed text gives null, valid text gives the object, and empty text gives null.